On JYHButton, calling setTextColorNormal or setTextColorHighlighted changes how the text color reacts to state. After either call, the highlighted text color appears only when the button is both pressed and selected. A button that is just pressed, or just selected, shows the normal color instead. This differs from what setButtonStyle sets up. Either setter should keep the same behavior: highlighted text while pressed or selected, normal text otherwise.

Right now both setters build a two-entry ColorStateList. The first entry is the "not pressed" state, mapped to colorDefualtTextNormal. The second is pressed plus selected together, mapped to colorDefualtTextHighlighted. A selected button that isn't pressed matches the first entry and gets the normal color. A pressed but unselected button matches neither entry and falls back to the list's default color, which is probably the first color, the normal one. The existing comments say this is unlike setButtonStyle, where pressed or selected gives the highlight. So anyone who changes a text color after styling a button loses the selected highlight. I could write one shared helper for the list, but I'll keep the edit small and local and just fix the contents in both setters.

ColorStateList takes the first spec that matches, so I'll order the entries as pressed, then selected, then an empty spec that catches everything else. The first two map to the highlighted color and the catch-all to the normal color. Each setter still updates its own field first and then rebuilds the list from both fields, so the other color is kept. I'll update the comments to match. A test should check, after each setter, the colors for pressed only, selected only, pressed and selected, and neither. I should also confirm that setButtonStyle really builds the same list so the comments stay true.